The DatabaseFactory, which supplies the Database, declares its inputs with the unclear type names b.q.a.u and d.b.u, both in its doc comment and in every signature. Nobody reading the constructor, create, or provideDatabase can tell which JSON or stream types are being injected. The sibling factories that feed it, such as the one supplying the stop list stream, should be cleaned up in the same way. The factory should name the real types: a Moshi instance and an RxJava Single of the stop list. Then the dependency graph reads correctly and matches what AppModule.provideDatabase takes.

Right now DatabaseFactory holds a Provider of b.q.a.u, labelled retrofitProvider, and a Provider of d.b.u<List<StopEntity>> for the stops. The same unclear types appear in the constructor, in the static create, and in the static provideDatabase, which passes context, retrofit, session and stops straight to module.provideDatabase and wraps the result in Preconditions.checkNotNull. The class comment also calls the second input "a b.q.a.u". From how these values are used, the first is a Moshi and the stop stream is an io.reactivex.Single of List<StopEntity>.

I'm naming the real types in every place they appear. They have to agree with the binding that produces them. StopListFactory supplies exactly io.reactivex.Single<List<StopEntity>>, and it takes a com.squareup.moshi.Moshi, so DatabaseFactory's stopsProvider and retrofitProvider should use those same parameterised types. If they don't, the Dagger keys stop lining up. I'll write them fully qualified inline rather than adding imports, which keeps this file consistent with the sibling factories being updated alongside it. I'm keeping the field and parameter names retrofitProvider and retrofit as they are. They now sit oddly next to a Moshi type, but renaming them would widen the change, and the comment notes that arguments must follow AppModule.provideDatabase's order. I'll update the doc comment to say "a Moshi".

Other code needs a look as well. AppModule.provideDatabase must actually declare Moshi and Single<List<StopEntity>> parameters. The other factories and consumers that still mention d.b.u or b.q.a.u need the same treatment, such as InitStreamFactory and StopInserter, or the graph won't compile cleanly. The null-check behaviour in provideDatabase stays the same: a null Database from the module still throws NullPointerException with the same message.

For testing, compiling the component is the main guard. Beyond that, a test should pin down that provideDatabase hands the given Moshi and Single to the module unchanged and in the documented order. It should also check that a module returning null produces the NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".